In SearchTemplateActivity, the field holding a template that should reopen after the user returns from request 1001 is named `tmpTemplate`. The name reads like scratch storage and hides that it is deliberately kept pending until a connection exists. Rename it so its purpose is clear, with no change in behavior.

Right now `tmpTemplate` is a nullable Template field. When onActivityResult receives request code 1001, it checks that the field is non-null and that isNetworkAvailable() returns true. If the stored value is a CloudTemplate, it calls openCloudTemplate. The "tmp" prefix suggests a throwaway local, but the field really holds a template that is waiting to be retried once the network comes back. I am choosing `pendingTemplate` because it matches the word the comment already uses. I am updating the comment so it stops naming the old identifier. The null check, network check, safe cast and call stay exactly as they are.

The field is private, so any other reads or writes must be inside this same class. The lines around onActivityResult don't show where it gets assigned or cleared, so I still need to search the class and rename every use, or it won't compile. This is a pure rename, so there is no new behavior to test. The existing behavior is still worth pinning down: a pending CloudTemplate reopens on 1001 when the network is available, and nothing happens when the network is down or the template isn't a CloudTemplate.